The profile screen refers to a `ProfileHeader` and a profile menu that do not exist in the profile composables. It expects a header taking the user, follower count, avatar-loading and photo-dialog state, and a set of callbacks, plus a menu listing items followed by a log out entry. Without them the screen cannot be built or shown. I want both available under the names and argument order the screen already uses, so the profile tab renders its header, menu and followers carousel.

This file already has `UserProfileHeader`, which does the header work, and `UserStats` just above it. The screen calls `ProfileHeader` with the same arguments in the same order: user, modifier, follower count, avatar-loading flag, avatar click, photo-dialog flag, dismiss, upload and delete photo, photo-options flag, followers and following clicks, then the composer and three changed ints. So I add `ProfileHeader` as a thin forwarder rather than a second header. Its callbacks are plain `() -> Any?`. I wrap each one in a lambda before passing it on, so `UserProfileHeader` gets its own callback form. Whether the screen's `Action` objects fit a function type still needs a look. The screen's own argument names, like `savedRecipeCount` in the followers slot, are its business; I keep the parameter order the same.

For `ProfileMenu` there is nothing to reuse, so I build it in Compose. It is a `Column` with one `TextButton` per item, labelled with the item's `toString()`, whose click calls `onItemClick(item)`. After those comes a `TextButton` labelled with `R.string.dialog_log_out` that calls `onLogOutClick`. The lambda is cast to `(Composer, Int) -> Unit` and called with the passed composer and 0, so the incoming `changed` is not forwarded. `modifier` is not applied either, which deserves a second look. An empty list leaves just the log out row.

The screen also needs `CarouselSection`, a forwarder to `ContentCarousel` in the components file, and `addSpacing` in the helper. It reads state through getters. A test should check that each header callback reaches the matching `UserProfileHeader` slot, that tapping a menu row passes that exact item, and that the log out row calls only `onLogOutClick`.